The Teltaza store card test walks the listing, a store's page, the item sheet and the card stepper. It never checks that the store page's back control returns to the listing, so a broken back path could ship unnoticed. Extend the test so that tapping back on the store page shows the listing again.

Right now the test in TeltazaStoreCardTest ends after tapping the SKU card's increment. It then asserts that a sku_card Add event with updated_quantity "2" was recorded. The store page is still open at that point. Nothing checks the way back. The class doc already lists each step of the flow, so it should also mention the return to the listing.

I'll click the node tagged "teltaza_l2_back" from the store page. That tag still needs a check against the screen code to confirm it is the right one. Then I'll assert two things. The listing's "View offerings" text should appear, waited for with awaitText because the navigation may take frames to settle. The store-page text "Bilva patra offering" should no longer be in ui.texts(). Checking both rules out the case where the listing is drawn behind a store page that is still visible. The failure message should print the current texts so a failure is easy to diagnose. No production code has to change for this.